On the wallet screen, the pull-to-refresh spinner keeps spinning forever if a refresh fails, or if it finishes having reached the end of the data. It should stop whenever the refresh is no longer loading, so users aren't left with a stuck indicator.

Today the load-state listener on walletRecordPagingAdapter calls setRefreshing(false) on refreshSrl only when getRefresh() equals new LoadState.NotLoading(false). NotLoading is compared by value, so two cases never match. One is a refresh that completes with endOfPaginationReached true, which is probably what a short or empty wallet record list produces. The other is a refresh that ends in LoadState.Error. In both, the spinner is left running. What I actually want is the inverse: stop unless the refresh is still in progress. So I'll test whether getRefresh() is an instance of LoadState.Loading and stop the spinner otherwise. That is simpler than listing NotLoading(true), NotLoading(false) and Error, and it still holds if the end-of-pagination flag differs.

The same equality check exists in HomeFragment's recommendAdPagingAdapter listener and in MessageFragment's adapter listener, so I'll change all three the same way and rewrite the comments to match. Errors are still not shown to the user here. Only the spinner changes. A test should check that the spinner stops for Error and for NotLoading(true), and keeps spinning during Loading.